The invite QR code and the share link on the QR code screen break whenever the user's name contains characters that are not valid in a URL query. This includes Chinese names, spaces, ampersands and similar. The name goes into the invite address as-is, so the receiving page can get a truncated or garbled username, or a parameter that gets split apart. The name should reach the invite page intact. The QR code, the share title link and the share link must all stay the same address.

Right now the invite address is built by plain string concatenation in three places. The first is the call to QrCodeUtil.saveQrCode when the code image is generated. The other two are oks.setTitleUrl and oks.setUrl in the share setup. In each one the value of userDetailBean.getUserName() is appended straight after "&username=". A name with a space, a non-ASCII character, "&", "#" or "=" therefore produces a malformed query. An "&" would start a new parameter, "#" would cut the rest into a fragment, and Chinese characters are left for scanners and share targets to handle however they like. The comment near the share code says the shared link and the scanned code should lead to the same page, so all three builders have to be fixed together.

My fix is to percent-encode only the username value with android.net.Uri.encode, which means importing android.net.Uri. I prefer this to URLEncoder.encode because it turns spaces into %20 rather than "+", needs no charset argument, and throws no checked exception. I'm not rebuilding the whole string with Uri.Builder, because that would change more than the bug requires. The phone number comes from getUserPhonenum() and is probably just digits, so I leave it alone. Ideally the three copies would share one helper, but keeping the edit small is fine as long as all three stay identical.

One edge case is a null username. Uri.encode probably returns null for that, so the query would still read "username=null", the same as today. A test should check that a name containing Chinese characters, a space and "&" comes out percent-encoded, and that the QR content, title URL and share URL are the same string.